The widget picker's names mislead. The activity class is spelled `ActivitytSelectWidget`. Its static fields `cellSpanX` and `cellSpanY` are named like grid spans but hold background colors. The adapter field is called `widgetLoader`. These names should say what the code is and does, so readers stop being confused by them. Behaviour should stay the same.

Today `WidgetGroupAdapter` paints each group's `llTitle` background with `ActivitytSelectWidget.cellSpanY`. It paints each inflated `widget_preview` with `cellSpanX`. `WidgetLoadCallback` fills those statics with the text color at alpha 125 and the menu color at alpha 175, keeping the RGB. Its own comment has to explain that the "spans" are really colors, which shows how misleading the names are. I'm renaming the class to `ActivitySelectWidget`, the text-based color to `previewColor` and the menu-based one to `titleColor`. I'm keeping them as statics instead of passing colors into the adapter constructor, so this stays a pure rename with no change in behaviour.

In this adapter only the two `setBackgroundColor` references change. Everything else that names the class needs updating too: the load and apply callbacks (including `widgetLoader` → `widgetAdapter`), both intents in `ActivityDraggableWidgets`, the manifest entry (probably), and `WidgetsTest`. The existing picker tests should keep passing unchanged apart from the renames. That shows the preview and bind flow still works.